Several identifiers in the app are misspelled, such as goToRecordWorKout and isAsyncQueFinshed in the group fitness screen, and similar slips in login sync, validation helpers, adapters and services. Some calls also carry casts that add nothing because the value already has the target type. These make the code harder to search, read and maintain. I want these names spelled correctly and the needless casts gone, with no change in behaviour. The home button, the back key and workout submission should all work exactly as they do now.

In the group fitness activity, the home menu item, the back key and toRecordWorkoutLanding all call goToRecordWorKout, which starts RecordWorkoutLandingActivity. When a workout is saved, each post is made through WorkoutServices.postWorkout, and its result is cast to BaseAsyncTask and kept in asyncMap. Both onError and onCompletion ask isAsyncQueFinshed whether every task in the map has reached FINISHED, and leave only then. An error counts toward completion, so one failed post does not trap the user on the screen. None of this logic is wrong. The names are simply misspelled, and the cast looks redundant.

Fixing the spelling is a plain rename: goToRecordWorkout and isAsyncQueueFinished. Both are private, so every caller is inside this class. LoginSyncData has its own private isAsyncQueFinshed with the same typo, and I rename it the same way so the two stay consistent. I am not pulling the shared check into a common helper. That would change structure, and this work is meant to be a cleanup only.

The casts can only go if the service methods already return BaseAsyncTask or a subtype. I still need to confirm the declared return types of WorkoutServices.postWorkout, GoalServices.getActiveGoal and ChallengeServices.getChallenges before dropping them. The String casts on getString and on headerNames.get are the same kind, provided headerNames is typed for String. A few renames reach past private scope and need more care. activityInitialzation is marked @Override, so the method it overrides in the base class must be renamed in step, along with any other overrides. remotUserId is a public field, and I need to check whether anything maps it by name, such as JSON parsing, before renaming it.

A test should show that behaviour is unchanged. The home item and the back key both open the record workout landing screen. With several posts pending, the landing screen is reached only after the last task returns, whether it returned by error or by completion. The validation helpers should accept and reject the same inputs under their new names.